The goods adapter for the order item list (OrderGoodsAdapter3) inflates its row layout, looks up its child views and sets its Glide placeholder using raw integer resource IDs instead of names. Nobody can tell which layout, view or drawable a number refers to. If the resource table is regenerated, these lookups can quietly point at the wrong view, or at none. Other adapters in the app have the same problem. This adapter should refer to its layout, view IDs and placeholder drawable by name, and its behaviour must not change.

Right now getView in OrderGoodsAdapter3 inflates its row from a bare integer. It fills the OrderGoodsViewHolder fields the same way: originalPrice, unitLabel, goodsName, appPrice, goodsImage, quantity, footerLayout, expandLayout, checkIcon, badge, arrowIcon and bottomLayout. contentLayout is the one exception, because it already uses R.id.content_layout. The placeholder passed to the Glide RequestBuilder is also a literal number. These literals are exactly the values aapt assigns, and that is the fragility. Resource IDs are not stable across builds or after resources are added, so any change can send findViewById to a different view, or make it return null and crash later.

The fix is to replace each literal with the symbolic R reference it currently stands for. These are R.layout.item_order_goods3, the view IDs tvOriginPrice, no_stocks, tv_goods_name_text and the rest, and R.drawable.item_image_placeholder. I keep the structure of the holder and the view-recycling flow as they are. I am not switching to view binding or reworking the adapter, because the goal is no behaviour change and a small, reviewable change. The mapping has to be exact. Several IDs are shared across layouts: goods_image, no_stocks, tvOriginPrice and item_image_placeholder also show up in ThemeGoodsAdapter and CartAdapter. So each name must be the one whose value matches the old number, not a guess based on the field name.

This file already uses R.id, so R is probably imported. Two of the sibling adapters need the import added, and they get the same treatment. A test should inflate a row and check that every holder field is non-null and has the expected type. It should also check that the placeholder resolves to the intended drawable.